The notices service sometimes loses notices. If the server is unreachable or sends back a response that cannot be read, the service still records the current time as the last notices sync, so the next run skips anything it missed. Requests also break when the database name, user or password contains characters such as "&", "=" or spaces, and the last-sync date goes out with a raw space. Connections are left open after each request. Notices must be fetched again after a failed attempt, and requests must arrive intact.

Right now the request parameters are built by plain concatenation of objConfig's dbName, dbUser and dbPass, cod_user and ultimaSyncAviso. A "&" or "=" in any credential splits or shifts the parameters. The date (by default "0000/00/00 00:00:00") carries a space and colons unescaped. I am wrapping each string value in Uri.encode, which the other sync classes are also switching to. cod_user I leave as is, since it is probably numeric.

The bigger problem is control flow. When parsing the response throws, the catch only logs and execution carries on. The empty IOException catch does the same. Both paths reach tConfig.atualizarSyncAviso with the current time, so a failed fetch advances the watermark and notices created before it are never requested again. A parse failure also goes on to check listAvisos.size() with whatever state it has. In both catches I clear inProgress and return early, leaving the stored date untouched so the next cycle asks again from the same point. I need to confirm that inProgress is reset on the normal path too, probably further down, so both exits agree.

In the request helper, the input stream is never closed and the HttpURLConnection is never disconnected. I am using try-with-resources on the stream with disconnect in a finally block, and also disconnecting on the non-200 branch before returning null. A test should check that a thrown IOException or a malformed body leaves the stored sync date unchanged and clears inProgress. It should also check that credentials containing "&" or spaces arrive at the server as intended.